Phone registration still parses the server's memberInfo and saves the signed-in user through the old catch-all JSON parser and user utility, which are being retired. It should use the current helpers while still storing the same user, marked as a phone login.

When the reply's statusCode is "0", RegisterCallback takes memberInfo with optJSONObject and turns it into a User with JsonParser.parseUser. It then sets loginType to "phone", saves the user with UserUtil.saveUser(activity.context, user), and builds the Intent carrying isFromGetCoupons. The parsing now belongs to GoodsParser, and the User bean's own comment says UserPrefsUtil is what stores it. SetPasswordCallback gets the same two swaps, so I make the register path match. Leaving it on the old classes would keep two parsers and two stores that could drift apart.

The callback's behaviour should stay the same: same branch, same loginType, same context, and the same Intent afterwards. One open point is how GoodsParser.parseUser handles a null memberInfo. The class says a null object gives an empty bean for goodsDetail, but that needs checking for parseUser, because setLoginType would fail on a null return. A test should feed a "0" reply with memberInfo and check that the stored user has the server's fields and loginType "phone".